The end-to-end test of the legacy content flow leaves two paths uncovered. Nothing checks that the weather header's Edit button opens the location editor, or that the "Send Us Your News" tease opens the submission form. Nothing checks what happens when a photo channel has no images. A regression on either path could ship unnoticed. These paths should be exercised so both behaviours stay pinned.

Today the test asserts that the sections menu lists "Send Us Your News", "Current Weather", "Edit" and the rest. It then goes straight on to tap "Headlines". It never presses the header buttons. I want to click "Edit" in the top view and confirm that the nav title reads "Edit Locations". Then I go back with nav_back_btn and do the same for "Send Us Your News", expecting that exact title. The comment should note that the weather child is listed before the UGC one. That ordering is probably why clicking by text has to land on the right header. I wait 1100 ms after each transition, the way the surrounding navigation steps do.

Later, after returning from the photo gallery, I tap the "Photo Archive" row. I expect the display to report the empty channel through an alert titled "Image Retrieval Error", read from ShadowAlertDialog.getLatestAlertDialog(). It should also leave the user on the "Sections" menu rather than on an empty screen. That row and its empty channel probably need to exist in the sample data; I still need to check this. Both checks sit before the "Live Stream" step, so that step still runs from the menu. I give the archive tap 1500 ms because the image fetch has to fail first.